The fragment factories under app.di.chat, and the similar ones elsewhere, are declared against unclear single-letter types, a_2 from y63 and e_2 from z53, rather than the standard injection interfaces. That makes them hard to read and keeps them off the conventional Dagger contracts. They should implement Dagger's factory interface and take javax.inject providers, with construction behaviour left as it is.

CsatReviewFragmentFactory currently implements e_2<CsatReviewFragment> and holds two a_2 providers, one for Navigator2 and one for d1_2.b_2. It takes them through its constructor and through the static create method, which just forwards to the constructor. The sibling factories for the menu search, LanlaDex, voucher detail and chat fragments follow the same pattern. The names a_2 and e_2 are unclear. Their role is plain from use, though: a_2 wraps a dependency to be fetched on demand, and e_2 is the factory contract. So I am moving to javax.inject.Provider and dagger.internal.Factory. I'm not keeping local aliases, because that would preserve the confusion. These are type-level swaps only. The field names, including the odd repositoryProvider that actually holds a Navigator2, and the parameter order both stay as they are, because callers pass arguments by position.

This presumably only compiles if Provider has the same get() shape as a_2 and Factory extends Provider the way e_2 was used. That still needs a look. Every caller of these create methods, such as components and modules, has to pass Provider instances now, so those call sites need to change along with the factories. A test should check that get() returns a new CsatReviewFragment on each call. It should also check that the fragment is built with the Navigator2 and view-model factory taken from the matching providers.